The dial feature screen no longer fits the reworked dial page base and view framework. The hooks it overrides for events, focus, set-up, soft keys, item changes and results have been renamed, and the editing helpers it called are gone. As a result, the FORWARD and DELETE keys, typed keypad characters and backspace no longer edit the dial string. The screen should work inside the directory application again. It should keep its five soft keys, keep the dial proxy in step with the focused item, and refresh its view after start and after a selection.

Today this screen extends DialAppBase and implements FeatureEventHandler. It overrides onEvent, onFocusItem, buildSoftKeys, onSetup, onItemChanged and onItemSelected. It marks itself for redraw by setting the dirty field, and it handles FORWARD and DELETE by calling forward() and deleteCharacter(). DialAppBase now uses handleEvent, setupView and createCommands, and PredialModel has moved to the same names. The selection, value-change and result hooks become onSelectionChanged, onValueChanged and onResult, and the redraw request becomes notifyUpdateToView(). So every override here has to follow, or it quietly stops being called. The constructor also has to pass the view factory, DirectoryViewFactory.instance, as the DataProvider in place of DirScreens.ROOT, the way the new Directories application builds its overview. The interface becomes ContentInfo, which fits the getText() this class already provides.

The cursor movement and deletion helpers no longer exist on the base. The base's onKey now calls addCharacter with a single char taken from the key event's text. I could rebuild forward and delete by slicing the dialString field myself, but the cursor position belongs to the editor control that is this page's view. Editing the string behind the editor's back would probably leave the two out of step. So I reach the editor through the controller, view, control and component chain, and cast it to EditDialog in one private accessor. FORWARD maps to moveCursorRight, DELETE to deleteForward, backspace to deleteBackward. A typed char goes in as KeyEvent.forChar(c) through processKey, so the editor applies its own insert rules. Every other event still goes to super.handleEvent, which is where the base now deals with KeyFeature down and up and with CANCEL.

The cast is the fragile spot. If the view's component is ever something other than an EditDialog, these keys throw a ClassCastException instead of doing nothing. I accept that because the whole screen is built around the dial editor, and a wrong view is a wiring mistake that should surface. The proxy needs care as well. The base now creates dialProxy only when it is null in setupView, and releases and nulls it in onDeactivate. The existing null checks before bindCall in onSelectionChanged and onResult therefore matter more than before, and I keep both.

onStart still calls super.onStart first and then asks for a view update. The comment says the base sets the flag itself too, so the extra request is harmless. onResult still calls the base first, asks for an update, rebuilds the soft keys through createCommands so that the DIAL key reflects the current feature value, and rebinds the call. setupView still sets the title from phrase 580 after the base set-up. onValueChanged still takes the item's title as the dial string and hands it to the proxy.

Other screens that extend DialAppBase or used the old hook names probably need the same renames. Any remaining callers of forward() or deleteCharacter() need a look. The base's startKeyEvents has to be called somewhere for keypad keys to reach onKey at all. I should check whether this screen or its caller does that, since otherwise the addCharacter override is never reached.

A test should cover several things. FORWARD moves the editor cursor right and DELETE deletes forward, without touching the base handler. An unrelated command still reaches super.handleEvent. A typed character arrives at the editor as one key event, and backspace deletes backward. After onResult the feature array has five entries and a view update is requested. Focus changes and results do not fail when the proxy has been released by deactivation.